Region carries several names for the same data: getKey and getId for the id, getBaseUrl and getWebsite for the website, getNewsUrl, getPages and getFeedUrl for the feed. Callers mix them, which makes the code confusing. Region should have one name per field, and every caller should use it.

In this news source, fetchNewsPage builds the Retrofit API from region.getBaseUrl() and requests the page at region.getNewsUrl(). When an image src does not start with "http", it prefixes region.getBaseUrl(). Both aliases simply return the website and feedUrl fields, so swapping in getWebsite() and getFeedUrl() leaves behaviour unchanged. I am removing the aliases rather than deprecating them, because keeping them is what let callers drift apart in the first place. With them gone, the compiler finds every remaining use. That covers this file, the Kotlin NewsRepository (baseUrl and pages become website and feedUrl), EventRemoteSource, RegionRepository's setWebsiteUrl call, and the MainActivityTest assertions.

The relative-image rule stays as it is: a plain concatenation with no separator added. A test should check two things. First, that a loaded region reports its website and feed URLs under the new getters. Second, that a site-relative image path still gets the website prefix.